Turning on reminders in the multi-mode tool panel goes wrong once the notification permission is granted: the follow-up does not reliably save the reminder setting, tick the switch and refresh the panel. After permission is granted, reminders should stay on, the switch should show it, and the panel's data should reload.

In ToggleListener case 8, ticking the reminder switch asks for permission through ToolActivity.requestPermission and hands DelayedTask4 the MultiModeToolView with kind 24. Case 24 in DelayedTask4 casts that target to ReminderSettingsPanel, reads remindToggle as a ToggleSwitch and calls scheduleReminders. That does not match what the caller passes, so the grant path probably fails on the cast before anything is stored. The off path in case 8 is changing to work on MultiModeToolView, its payload field and loadData, and I want the on path to do the same. I cast payload to the platform Switch rather than ToggleSwitch, since ToggleSwitch now extends Switch and either one works with isChecked and setChecked.

I keep the order: write "remind" true, tick the switch only if it is unticked, then call loadData. Calling setChecked on a switch that is already on would not fire the change listener again, since CompoundButton only notifies when the state actually changes. The eye-rest panel's grant is handled separately through kind 26 in CheckinAnimationEnd, so case 24 only deals with MultiModeToolView. A test should grant permission from case 8 and check three things: the preference is true, the switch is checked, and loadData runs once with no cast failure.